In the filter drawers (courses, reading, shop), a grid sized to its contents comes out too short. When its options spill onto a second row, the last row is cut off or missing, so users cannot see or pick those options. Each grid should show every option it holds.

The helper that sizes a GridView to its contents takes the column count from getNumColumns() and adds up one measured item height per row. getNumColumns() only holds a real value after the grid has been measured once. Before that it returns less than 1. The code then treats it as one column, so the row count and total height are wrong. The total also leaves out the grid's list padding and the vertical spacing between rows, so even with the right column count the last row can be clipped.

When the column count is below 1, I will measure the grid once at AT_MOST the screen width, so auto-fit grids can work out their columns first. The height then starts from getListPaddingTop() plus getListPaddingBottom(), and each row adds getVerticalSpacing() except the last. Measuring at screen width is probably close enough for drawers, but the real drawer width still needs a look. Tests should add an extra period so the grid wraps to a second row. They should then check that every adapter item has a laid-out child inside the grid's height, above the drawer's confirm button.